The local in DeliveryTodayDialogListAdapter's getView is called items1, which reads like a numbered copy of the items list instead of the single row it holds. Give it a name that says it is the row's delivery entry, so the binding code is easier to follow, with no change in behaviour.

In getView the adapter takes the TodayDeliveryDetails at position into a final local named items1. It then binds the item name to holder.name, the amount to holder.packageName, and the quantity to holder.price, and hands the image URI to ImageLoader through an ImageViewAware. The name items1 is easy to confuse with the items list. I'll rename it to item. That plain singular fits an ArrayAdapter row and is clearer than a variant on the list's name. This is part of a wider pass that swaps misleading local names in other classes too, such as jsonObjectCart and firebaseBundle.

The rename is purely local, so nothing outside this method needs to change. The odd field mapping stays as it is: amount goes into packageName and quantity into price, as the existing comment describes, and so does the image display call. No new test is called for beyond a compile. If a row-binding test exists, it should still see the same text in each view.